The offline cache activity does not build against the current libraries. It still calls the loading layout and the generated Dagger builder through short, unreadable method names (a, b, c, d, initialize, injectActivity) that those APIs no longer expose. The screen should compile again and keep its behaviour: error and empty texts, retry, the loading, error, empty and content states, and component injection.

Right now setupActivityComponent builds DaggerStudyOfflineCacheComponent with initialize(appComponent) and injectActivity(this). The LoadingLayout is driven through overloaded one-letter calls. a(String) and b(String) set the error and empty texts, a(listener) sets the retry handler, and a(), b(), c() and d() switch the states. These names probably do not match the real APIs anymore. The neighbouring notice-index, case-student and course screens are being moved to the same readable names, so I follow that pattern: appComponent(...) and view(...) on the builder, and setErrorText, setEmptyText, setRetryListener, showLoading, showError, showEmpty and showContent on the layout.

The risk is mapping each letter to the wrong state. I take the mapping from the other screens. a() becomes showLoading, b() becomes showEmpty, c() becomes showError and d() becomes showContent. So showNoData keeps showing the error view even though its name suggests the empty view. I preserve that behaviour rather than change it. The retry flow keeps its order: show loading, clear the adapter, then loadData. The bind branch shows content, or hides txtModule and shows empty. The component interface probably also needs its builder methods to be named appComponent and view; that still needs a check. A test should pin down that each path reaches the intended state, and that retry clears old rows.